The camera grid screen keeps a separate per-camera "is streaming" flag alongside the stream id and the player it already stores for each tile. The flag is set in the same place the player is created, so it duplicates information the screen already has. That duplication makes it easy for the two to drift apart. The screen should track whether a tile is streaming in one place only, with no change to how the grid behaves.

In CameraGridActivity, while the grid is built, each camera that is online and not in privacy mode gets three things set together: streaming[i] = true, an hmIds[i] from startVideoLocal, and a new HomeMonitorPlayer in players[i]. Offline or private cameras get none of these, so their players[i] stays null. Later, when a camera-state extra arrives, the activity compares streaming[i] with camera.isOnline() && !camera.isPrivacyOn(). If they differ, it relaunches itself and passes along the focused camera's id. So streaming[i] is true exactly when players[i] is non-null, which makes the boolean array redundant. I'll drop it, along with its allocation and assignment, and use players[i] != null in that comparison. I'll also reword the field comment so it describes the stream id and the player that exists while the tile streams.

Keeping the boolean and dropping the player isn't an option, because the player is needed anyway. The edge I need to check is every other place that touches players[i]. If a pause or destroy path nulls or releases players before a state-change extra can arrive, the meaning of the check would change. I'll go over those paths and confirm that players are not cleared while the activity can still receive the extra. A test should cover both directions: a streaming camera that goes offline or privacy-on relaunches the grid, a camera that was not streaming and comes online does too, and a camera whose state matches its tile causes no relaunch.